Import headers across the mod's Java sources, including the tests, mix long lists of single-class imports. We want every file to import whole packages instead, so headers stay short and uniform and adding a class from an already-imported package needs no header edit.

Right now this projectile base class, like the other entity, item and test classes, names each type it uses on its own line: Supplier, Packet, EntityType, LivingEntity, AbstractArrow, ItemSupplier, Item, ItemStack, Level, Vec3 and NetworkHooks. I will collapse each file's header to one on-demand import per package it draws from, for example java.util.function, net.minecraft.world.entity.projectile and net.minecraftforge.network. The class bodies stay as they are. I am choosing whole-package imports rather than just pruning or sorting the explicit lists, because consistency is the point.

The risk is name ambiguity. A single-type import used to settle any clash, but once every import is a wildcard, two imported packages that both declare a simple name the file uses will stop compilation. Pairs like net.minecraft.network and net.minecraftforge.network, or java.util alongside several Minecraft packages in the test, probably need a check. There is no runtime behaviour to test, so the gate is that the whole project compiles and the existing tests, such as RangedTest, still pass.